The language change screen no longer matches the shared Language type. It imports it from the old package and compares against an entry name the type no longer uses. When the second language is current, the screen should build, check its radio button and show its title.

Right now the fragment imports Language from the model package. Its collector compares the emitted value against English and then against Language.Myanmar. The bottom sheet compares against Language.Burmese for the same rdo_mm button, so the two screens already use different names for one option. The shared Language type now lives in the domain package, and the entry the rdo_mm option maps to there is Malay. I am pointing both the import and the comparison at that type. I am not adding alias entries to the type, because that would keep three names for one choice. The naming of Malay against the rdo_mm button and its title text still needs a look.

The comment about the check starting onCheckedChanged still applies. That cycle of updateLanguage, getCurrentLocale, emission and check has to end when the emitted value already matches the checked button, and my edit does not change that. Other languages still fall through the if/else chain. The bottom sheet gets the same import and Malay branch, and its lifecycleScope block needs a real launch. The view model probably needs names that the sheet can call. A test should emit Malay and assert that rdo_mm is checked and the title is set. It should also emit English and assert that rdo_en is checked with "Choose language".